When a customer taps an Alipay phone at the register and the member-card lookup either fails or comes back with no card, nothing happens. The payment never starts, and the cashier is left waiting. A tap from a customer who has no member card should still pay the order with the pay code the phone supplied, just as a plain scan would. Today these customers cannot check out by tapping at all. A test should confirm that a tap with no card ends up paying with that code.

Today the member-card callback for an Alipay tap only acts when the query succeeds and returns at least one card. In that case it stores the first card, sets the order's execute type and starts a promotion run, and that run later pays through AlipayPromotionFailedPay or AlipayPromotionSucceededPay. Whenever isRequestSuccess is false or the list is empty, the callback does nothing, and its own comment says no payment is started. The tap's barCode is therefore thrown away. That is why a customer without a card, or one who taps during a failed query, gets stuck.

The simplest fix is an else branch that calls scanPayment with memberInfo.barCode. I don't want to special-case the empty list apart from the failure, because both mean we know nothing about a member and should fall back to paying the order as a plain scan. I also won't try to run the promotion path without a card, since that path is built around having a card. The comment inside invoke needs to be rewritten, and the class doc should say that without a card it scan-pays with the barcode. One thing still needs a look: if barCode can be empty in some tap flows, scanPayment would receive an empty code.

For the test, I'll log in through PayScreen and get the real OrderViewModel from the activity. I'll build an AlipayMemberInfo with a known barCode and pass a recording lambda as scanPayment. Then I'll invoke the response with a default QueryMemberCardResp, which presumably has an empty list or counts as unsuccessful. The assertion is that exactly one payment went out, carrying that barcode.